The game screen code has collected clutter that makes it harder to read and maintain. There are casts that do nothing, stray parentheses, and a progress-bar variable in the badge dialog with an unclear prefix. The hint dialog works out the same hint image twice. The keyboard view also looks up its check and hint buttons and then never uses them, and it keeps a throwaway variable when returning the typed text. Please tidy these spots so the code says what it means. Nothing the player sees or does should change.

This is a readability pass over GameActivity and the keyboard view, and the constraint I hold to is that behaviour stays exactly the same. In GameActivity, hintButton and checkButton are assigned from keyboard.findView with an explicit ImageButton cast. The toolbar gets textView wrapped in an extra pair of parentheses. The badge dialog names its ProgressView bl_level_progress_bar, and it is unclear what the "bl_" prefix is meant to say. The hint dialog is the most awkward spot. It picks a drawable id from hint_images_array with a nested ternary on level 7, 9 or 11, stores it in hint_index, and checks it against zero. Then, inside the branch, it runs the identical ternary again before passing the result to getDrawable.

The recomputation is pure duplication. The inputs are the same level and array, so the second pass always gives the value already held. Dropping it cannot change which image appears. The name hint_index is also misleading, because the value is a drawable resource id, not an index into anything. I'll call it hint_image_id. The zero check and the View.GONE fallback stay as they are, so any level other than 7, 9 or 11 still hides the image view.

The casts on findView only make sense to drop if findView infers its return type from the target. In the keyboard view, passwordField is assigned from findView with no cast, which suggests it is generic. I still need to confirm the signature before relying on that. If it returned a plain View, removing the casts would break compilation. I'm not removing the ImageButton import from GameActivity, since other uses in that file probably still need it.

For the progress bar I only rename it to level_progress_bar. Every setProgress call keeps its arithmetic untouched: 50f for level 1 or below, 100f at the top, and the three banded formulas divided by 17f in between. The comments above those bands already explain the numbers, and they still apply word for word. I'm not going to "fix" the bands, because that would change what players see. That is out of scope for a cleanup.

In the keyboard view, the constructor looks up checkButton and hintButton into locals that are never read. GameActivity does its own lookups through keyboard.findView and attaches the listeners there, so those locals can go, along with the ImageButton import that only they needed. The lookups have no side effects I can see beyond returning the view. getInputText builds a string into a local and returns it, and I'll return the expression directly. The comment explaining the empty-string concatenation remains accurate.

There isn't much new behaviour to test, so a check should simply confirm nothing shifted. The hint dialog should show an image for levels 7, 9 and 11 and hide it for any other level, such as 8. The badge dialog should give the same progress and label at representative levels like 1, 2, 19, 20, 36, 37, 52 and 53. Tapping the check and hint buttons should still trigger their handlers. getInputText should still return the typed characters as a String.